The diagnostic check tool crashes in a few ordinary situations instead of finishing its report. When Tomcat is not running and no HTTP/1.1 connector port can be found, the port check throws. A line in the JDBC config file with no closing quote also makes it fail, and the config file is never closed. The tool should report what it can and keep going.

When isTomcatRunning() is false, the check calls getTomcatPort() and hands the result straight to isPortInUse. As the existing comment notes, getTomcatPort returns -1 when no HTTP/1.1 connector is found, and isPortInUse then throws IllegalArgumentException, which nothing catches. With no known port there is nothing to test, so I guard on port != -1 and skip the check. I do this at the call site rather than changing isPortInUse, because the -1 convention belongs to getTomcatPort. I also update the comment to match.

In the reader for WEB-INF/applicationContext-jdbc.xml, each matching line is cut at str.lastIndexOf("\""). If a line has no quote, that index is -1, substring throws StringIndexOutOfBoundsException, and the whole parse stops. Skipping such a line with continue is the smallest fix, and the other lines still get parsed. The BufferedReader is also never closed. I move its declaration out of the try, so a finally block can close it when it is non-null and print any IOException the way the existing catches do. Tests should cover a missing connector (no exception and no port message), a value line with no closing quote, and a normal file that still fills the map.